The lesson list adapter has fallen out of step with the rest of the app. It still reads the lesson model through accessors for the title, the duration, the item name and a locked flag, and it still routes row taps to the old lesson player screen. The model and the screens around it have moved on, so the list no longer fits them. Rows should again show the right name, mark unavailable lessons, mark the lesson that is playing as watched, and hand a tap to whichever lesson screen hosts the list, including the lesson outline screen.

Right now the adapter builds each row label from the session, the index and `lesson.getTitle()`. It checks `lesson.getDuration() <= 0` in two places: in the click handler, where it shows the "still updating" toast instead of playing, and in the styling, where it picks the orange colour and the warning icon. It shows the status icon when `lesson.isLocked()` is true. When the host is `LessonVideoActivity` and that activity is playing, it marks a row watched by comparing `lesson.getItemName()` with `activity.getCurrentItemName()`. A tap is dispatched by `instanceof` to `LessonVideoActivity`, `LessonActivity` or `LessonPlayerActivity`, each of which takes `play(session, index)`.

The lesson model now exposes this data under different names. The label comes from `getName()`, availability from `getTimeSpan()`, and the status icon from `isVideoUrlEmpty()`. The row key for the now-playing check becomes `getId()`. The screen that used to be the player host is now `LessonOutlineActivity` in `app.ui`, so the import and the third dispatch branch both need to move to it. It still needs a look whether `LessonPlayerActivity` is still used anywhere else.

I am keeping the existing structure: the same `instanceof` chain, the same thresholds and the same colour and icon handling. I am only pointing it at the current accessors and screens, not reworking how rows are bound. Both availability checks have to change together, or a row could look playable but toast, or the reverse. One part needs a second look. The watched check now compares `getId()` with whatever `getCurrentItemName()` returns. I should confirm that the activity reports the same kind of value, or the playing row will never match and will stay clickable for a replay. The comment that the locked icon image is set whether or not the icon is visible still holds, because only the visibility condition changes.

A test should cover these cases. A row with a time span of zero or less gets the warning colour and icon, and a tap on it shows the toast instead of calling `play`. A row with a positive time span and an empty video URL shows the status icon. The label reads session, dot, index, then the name. Under a playing `LessonVideoActivity`, the row whose id matches is marked watched. A tap under `LessonOutlineActivity` reaches its `play(session, index)` with the right arguments.